The constructor of IndicatorVerticalSeekBar still casts the results of findViewById explicitly, even though the casts are redundant and the IDE and linter flag them. The view lookups should read cleanly without the extra noise, and the widget should behave exactly as before.

The constructor inflates the layout and then looks up the slider and the value label, casting one to X8VerticalSeekBar and the other to TextView. Since findViewById became generic, the return type is inferred from the assignment target, which is probably the seekBar and valueLabel fields. That makes the casts redundant and only a source of lint warnings. I will drop both casts and leave the lookups otherwise as they are.

This only holds if the project compiles against an SDK with the generic signature. It probably does, because the warning exists at all, but the compileSdk setting still needs a check. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, at the same point in the assignment as before. Nothing else in the file needs to change. An existing test, or a quick inflation check, that the constructor finds both views and sets the max progress is enough to cover this.